The click handler for advert items in AdvertFragment uses terse local names: `m` for the analytics parameter map, `tmp` for the split pieces of a `wall_` protocol, and `p` for the URL scheme prefix that is later joined onto the value for APK downloads and web views. Someone reading this method has to trace each one back to find out what it holds. I want these locals renamed so the purpose of each is clear where it is used. Behaviour, logging, analytics events and the URLs that get built must all stay exactly as they are.

When an advert is clicked, the handler builds a HashMap holding the click URL and sends it to MobclickAgent under the event "ADVERT_CLICK_COUNT_CALC". It then branches on `pro`. A `wall_` prefix splits the string and logs the second part as the channel. For http or https, it makes a scheme prefix by adding ":" to `pro`. That prefix is joined with `value` when the confirm dialog's onOK calls MainActivity.downloadApk, and it is passed into WebViewActivity.createIntent. Nothing here is broken. The only problem is that `m`, `tmp` and `p` tell a reader nothing, and `p` matters most because it is captured by an anonymous inner class far from where it is declared.

I'm going to rename only: `clickUrlMap`, `wallParts` and `scheme`. `scheme` has to stay final so the anonymous dialog listener can still capture it, and both places that use it, the download call and the createIntent argument, need updating. I'm not restructuring the branches. I'm also not adding a length check before `value.substring(value.length() - 4)`, because the existing comment says short values throw and are caught, so nothing opens, and changing that is outside a rename. The same goes for `wallParts[1]`: whatever happens today when there is no text after the underscore should stay the same. Leaving the method name `procressAdvertLocationItem` and its log text untouched avoids changing log output.

Since these are only local renames, no other code should need changes, though a quick compile confirms it. To check, I would click an http advert and an APK advert and make sure the built URL still comes out as `pro` + ":" + `value`. I would also confirm that the analytics map still uses the key "clickUrl" and that the wall channel log line reads the same.